The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the call already returns the type being assigned. The casts are redundant, add noise, and trigger lint or IDE warnings across many bindings. The generic return type should supply the types, and binding behaviour must not change.

In `DialogDoc2ItemBinding.bind`, each required view is looked up in turn inside the `missingId` labelled block: sort_btn0, sort_btn1, sort_btn3, sort_btn4, then tanslate_cancel. Each `findViewById` result is cast to `TextView`, and the block breaks out as soon as a lookup returns null. Because `findViewById` probably returns a generic `<T extends View> T` at our API level, the assignment target alone fixes T, so the cast adds nothing. I'll remove the casts and leave the lookup order, the null checks and the break-on-missing flow exactly as they are. The first missing id still decides the error message.

A cast moves a runtime check; it doesn't remove it. With T inferred as `TextView`, the compiler inserts a checkcast on assignment, so a wrong view type still throws `ClassCastException`. The root-view casts such as `(RelativeLayout) rootView` in other bindings must stay, because `rootView` is typed as a plain `View`. The same cleanup applies across the other bindings, for example `DialogFeedBinding` and `DialogDeleteBinding`. No new tests are needed beyond checking that it compiles and that the existing missing-view tests still name the same id.